Toast messages across the app come from several separate helpers with different names and calls: `ToastUtil.show`, `ToastUtils.show`, `ToastHelper.showError`, and `ToastHelper.show`. Some are imported from packages like `utils`, `toast`, `common`, or `x7`. This makes the code hard to read and maintain, and it invites small differences in behaviour. All screens and view models should show messages through one shared toast helper in `app.util`. Related utilities, such as loading dialogs, shared preferences and the permission callback, should come from the same consolidated location.

In the QR-code screen, `CallPhoneCodeActivity` reports a failed `NetResult.Error` with `ToastUtil.show`, using the `respDesc` from the exception. It uses the same call for the "图片保存成功" message after it saves the image and asks `MediaScannerConnection` to scan it. It also keeps a lazily created `PermissionChecker` from `checker`, which it passes to `PermissionRequester` on the first long press. Other screens do the same kind of thing through different classes. The mix of toast helpers and package locations is the whole problem. There is no behaviour bug in this file, only scattered, inconsistent utilities.

I'll point every call site at `app.util.ToastHelper.showMessage`. I won't pick one of the other existing names, because `PrivacyActivity` already imports `app.util.ToastHelper` and uses it. The other variants, such as `showError` in `MaterialProvideViewModel`, collapse into the same single call, so those error toasts become plain messages. In this activity I'll switch the import and both toast calls. I'll also replace `PermissionChecker` with `PermissionCallback` from `app.permission`. It has to accept the activity in its constructor and be usable by `PermissionRequester`, whose own import I'm leaving alone. I still need to check that `PermissionRequester`'s constructor parameter type matches the new class. The create-once, reuse-on-later-long-press logic stays as it is.

The same swap has to happen across many files: `LoadingUtils` and `ProgressHelper` become `LoadingDialog.show`, and the `sharedPreferences` imports move to `app.util`. Any leftover reference to an old helper will break the build, so a full compile is the main check. A test or quick manual run should confirm that an error result still shows its `respDesc` text, that the save-success toast still includes the file path, and that a long press still triggers the permission request.